Pressing home after only horizontal navigation (no down navigation) breaks the drawer activity. It should return to the first page, showing it again with its title in the action bar. Today it fails instead, because there is no down-navigation entry to go back to.

In the HOME_NAVIGATION branch I pop the whole back stack with popBackStackImmediate until it returns false. Then I take aDownNavigationMap.valueAt(0) as the fragment to show, which is the one hidden by the first down navigation. After a REPLACE_ALL_FRAGMENTS page followed only by a HORIZONTAL_NAVIGATION with ADD_TO_BACK_STACK, the map is empty. So valueAt(0) has nothing to return, probably an index failure, and home never works.

When the map is empty, popping everything should leave the first page in the container. So I fall back to getFragmentManager().findFragmentById(getFragmentContainerId()) and keep the rest: show it, clear the map, switch to the menu button. If down entries exist, the old lookup stays, because the hidden fragment from the first down navigation is still the right target.

The test should replace all with "Home", navigate horizontally to "Other" with a back-stack entry, and then raise HOME_NAVIGATION. It should assert that Home is not hidden, Other is no longer added, and the action bar title is "Home".